The scan-code screen crashes in two situations. One is when a scanned code is not a whole number. The other is when a shop event arrives but no shop id is stored yet, so the stored value reads as an empty string. Both cases should be handled quietly rather than crashing the app. A non-numeric scan and a missing stored shop id should count as "no match".

Two places in ScanCodeFragment parse strings with toInt(), which throws NumberFormatException on bad input. In the scanCodeEvent observer, the scanned value `it` goes through `it?.toInt()`, so any non-numeric scan throws. In the shop event handler, `SpUtils.getString("shopId").toInt()` throws when nothing is stored, because the getter returns "". The comments next to both calls already describe these throws as expected behaviour. That amounts to a crash path, not a guard.

I'll switch both calls to toIntOrNull(). In the observer, shopId then becomes null for non-numeric input, the same as it already is for a null event. The code after it needs a check that it treats null the same way. In the event handler, I compare only when the parse succeeds, and require the result to be `== true`. An empty or bad stored id then skips the shop-status branch instead of throwing. A null sid never matches a parsed id either. I'll rewrite the comments to describe the null result. Tests should cover an alphanumeric scan, an empty stored shopId, and a matching numeric id still taking the branch.